After saving, a screen tells its presentation object which mode it is in. The surrounding data entry form does not hear about it and keeps a stale mode, so the toolbar and the panel's own getMode disagree with the screen. They should stay in step. Separately, filling annotated setting fields should reach for the app server proxy only when a field needs it.

Today setMode on JABSPresentationObjectGeneric only stores the value. Forms that set the mode here after a save never reach parentDataEntryForm, so the panel keeps its old mode. The product test's "still editing after Save" check on the panel's getMode is the kind of thing that depends on this. I could find every caller and make it also set the mode on the panel, but that spreads the rule around. Forwarding from setMode keeps it in one place. I skip the call when there is no parent, and also when the parent already has the same mode. That equality check matters because the parent's setMode probably pushes the mode back down to its objects, and without the check the two would call each other forever. The test should show the panel's mode after Save and that the product really was stored.

In fillSettingFields the proxy is fetched once, before the loop, even for screens that have no annotated fields. I move the lookup inside the per-field try, after the field is made accessible. Then screens without such fields never touch the proxy, and a failing lookup falls under that field's existing try. The lookups that remain per field should be cheap, but that is worth a check.